The burst-capture consumer thread in CameraGifView2 cannot be stopped early. It loops until the final frame arrives, so cancelling a capture or tearing down the view leaves it running. Interrupting it should end it cleanly, and capture state flags should be reliably visible across threads.

Right now mBurstLikeRunnable loops in a do/while until isFinalizeImage becomes true, converting queued frames to JPEG and reporting each one through the callback. Nothing else ends the loop. If the last frame never comes, for example because the queue dropped frames when full or the capture was abandoned, the thread keeps spinning. mIsStartCapturing also never goes back to false. That flag, like mTakeNextFrame, is a plain boolean that is written on one thread and read on others, so a change may never be seen. I'll make both volatile. I'll also stop the loop when the current thread's interrupt flag is set. The cleanup after the loop, which resets mIsStartCapturing, still runs on that path.

An extra stop flag would also work, but the interrupt status already exists and callers can set it through the Thread object. Checking the flag only at the end of each pass means the frame in progress still finishes. Any blocking call inside the loop that throws or clears the interrupt flag needs a look. GifEncodeTask and BurstGifView have the same pattern and get the same treatment. A test should interrupt the thread partway through a burst, then check that it exits and that mIsStartCapturing becomes false.